Several activities still cast the results of findViewById by hand, for example to ListView, ProgressBar, ConstraintLayout and LinearLayout in the help pop-up. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In HelpPopUp's onCreate, listView, loading, cl and ll are each assigned from findViewById with an explicit cast to ListView, ProgressBar, ConstraintLayout or LinearLayout. findViewById is probably generic in the SDK level this project compiles against, which makes the casts redundant. Dropping them lets the compiler infer the type from the field being assigned. The fields keep their declared types, so all later use of them, such as showList and the loading bar, behaves as before.

One thing to check is that every target is a typed field and not an argument passed straight to a method. In that case inference would have nothing to go on and a cast would still be needed. Here all four are simple assignments. The same cleanup belongs in MainActivity and in Routing's getComponents, where the ImageButton arrays are also assigned by element. No new test is needed. The app should build without warnings, and the help screen should still show its list.